Across the app, view lookups fetch a plain View and then cast it by hand to TextView, ImageView, ViewGroup and so on. This is noisy, triggers redundant-cast lint warnings, and hides the intended type. The lookups should state their view type directly, with behaviour left unchanged.

In FileStoreView, the empty view's hint text and hint image are fetched with findViewById<View>(...) and then cast with `as TextView` and `as ImageView`. The generic findViewById already returns the requested type, so the cast is a detour. I'll pass TextView and ImageView as the type argument and drop the casts. The text assignment and the apply block that sets visibility and the placeholder background stay as they are. A mismatched id still fails at runtime either way, so behaviour does not change.

The same pattern appears in BusinessRecordActivity, UpDateAppUtil, CardTicketActivity and PhoneViewView, so I'm cleaning those up together. In PhoneViewView the old `as ViewGroup?` is nullable, so I need to check that the return type still fits and that the surrounding ClassCastException catch still makes sense. The view holders cast the result of getView. That getView probably already infers its type generically, so there the casts can simply go. No new tests are needed. The screens just need to show the same empty-state hint and image as before.